In the user list's remove and add operations, the array of viewer elements is called allFiles, yet it holds users. The name misleads anyone reading the selection logic around removal. Rename it so it says what it holds. Behaviour stays exactly as it is.

In RemoveUserOperation, a snapshot of the viewer's elements is taken from the content provider before the removal and stored in allFiles. It is then used to find the index of the current user, or of removedUser when there is none. ActionUtils.getNewSelectionIndex works out a neighbour from that index and the array length. A StructuredSelection is built from that neighbour unless the result is -1. The elements are users, so "files" is probably a leftover name, and it hides what the index and bounds refer to. I rename it to allUsers at every use: the declaration, the getArrayIndex call, the length argument, and the index into the array.

AddUserOperation uses the same pattern with the same misleading name, so I rename it there too to keep the two consistent. This is a pure rename of a local variable. Nothing new needs testing. Existing tests on selection after removal and after redo should still pass unchanged.